The topology graph details screen still imports KeyValuePairView from the old plume.pod.views location, and it passes equalSize and showBottomDivider to that view. The screen should use the pod-details feature's key/value row, so the shared component lives in one place and the fragment builds against it.

TopologyGraphDetailsFragment renders its description and title through KeyValuePairView, imported from plume.pod.views. It passes value, key and a color from ColorIds.keyValueContent, plus equalSize = true and showBottomDivider = true. The component I want this screen to use is the one under be.lorvonix.app.feature.plume.pod.details.views. I need to confirm that its signature has no equalSize or showBottomDivider parameters. If that holds, keeping those arguments would not compile, so the fix is to switch the import and drop those two named arguments, keeping value, key and color.

The cost is visual. The row may lose its equal key/value sizing and its bottom divider unless the new view does these by default. I should check how it lays out the key and value and whether it draws a divider, and if that differs, decide whether this screen needs a divider some other way. No other file has to change. A screenshot or UI test of the details screen should pin the row's key, value and color, and show how the divider and layout look now.